The forgot-password screen's generated binding passes the branding primary color, which is a possibly-null boxed value read from LiveData, straight into the color-to-drawable converter. If the color has not been set yet, this can crash with a NullPointerException. The screen should render without crashing whether or not a branding color is present.

Right now the binding reads model.branding.primaryColor.getValue() into modelBrandingPrimaryColorGetValue and hands it straight to androidx.databinding.adapters.Converters.convertColorToDrawable. That converter takes a primitive int, so the boxed value gets auto-unboxed. When the LiveData has no value yet, which is likely on first bind before branding loads, the unboxing throws. Wrapping the argument in ViewDataBinding.safeUnbox makes a null become 0. That is the same null handling data binding uses elsewhere, and it yields a transparent ColorDrawable in place of a crash.

I could add an explicit null check and skip the conversion. But safeUnbox is the standard idiom in generated bindings and keeps this block consistent with how other boxed values are probably handled. The tradeoff is that a null color shows as transparent until a real value arrives. A test should bind the screen with a null primaryColor and assert that no exception is thrown, then post a real color and check that the drawable updates.